The view-model tests for the scanner and registration screens each build backend error responses by hand. They write out the JSON body with the error code in every place they need one, and two of the tests declare their own local helper for it. This is repetitive, and the tests could drift out of step. I want one shared, readable way to build an error answer that carries a code, so each test states only the status and the code.

Right now ScannerViewModelTest declares a local `error(code)` that wraps `httpError(400, ...)` around the literal body `{"detail":{"code":"..."}}`. RegistrationViewModelTest does the same with status 409. The scanner's pending-link test and the registration session test also write that JSON inline, for 410 and 401. So the shape of the backend's error body is copied in four places, and each copy fixes its own status. I'll put a single helper next to `httpError` in the shared test utilities, taking a status and a code and producing the same body. I'll call it `apiError`. Keeping it as a thin wrapper over `httpError` means the Retrofit exception is still built in one spot.

The alternative is to lift the existing local helpers into a shared one. That would either carry over their hardcoded statuses or force the status into the name. An explicit status argument keeps the per-test statuses visible: 400, 409, 410 and 401. `httpError` stays for the cases with a free-form body, like the 500 "oops" entry in the scanner mapping. The scanner test imports both helpers. The registration test no longer needs `httpError` and imports only the new one. The mappings and their expected ScanError and RegistrationError values stay unchanged, so these tests still check that each code maps to the same error on screen.